The default input type for the edit-text dialog preference is written as a bare literal 1, with a comment explaining that this means plain text. The default should be stated directly as the platform's text input class. That way readers need no comment to decode it, and the meaning can't drift from what Android expects.

When the inputType attribute is absent from the TypedArray, EditTextDialogPreference falls back to the integer 1. A comment is the only thing telling a reader that 1 means plain text. The value happens to equal InputType.TYPE_CLASS_TEXT, so behaviour is fine. Still, a magic number that depends on a comment is fragile: someone editing the default could pick a number with no meaning in InputType. So I'll import android.text.InputType and use TYPE_CLASS_TEXT as the getInt default.

Then I'll trim the comment. The validator half still matters, because 3 falling to the default case (no validation) isn't self-explanatory. The input-type clause becomes redundant. I'm leaving the validator literal alone, since it maps to the project's own cases rather than a platform constant.

Because the constant's value is 1, nothing changes at runtime. A test only needs to pin that a preference declared without inputType reports TYPE_CLASS_TEXT.